Volley requests across the codebase pass their HTTP method as a bare integer, such as 0 for the geocode lookup and 1 for API posts. A reader has to know Volley's internal numbering to tell GET from POST. The method should be readable where each request is built, and behaviour should stay the same.

In GeocodeTask, the reverse-geocode request is built as a StringRequest with a literal 0 as its first argument. In ApiClient, CookieStringRequest and CookieJsonRequest get a literal 1. These work because Volley maps 0 to GET and 1 to POST. Nothing at the call site says that, though, and a typo like 2 would silently turn the request into a different verb. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in both files. The existing code already calls Volley's StringRequest constructors, so their constants are the natural choice over local named ints. Defining our own would duplicate Volley's mapping and could drift from it.

The compiled values are identical, so behaviour does not change. A test only needs to confirm that the geocode request still reports GET and the ApiClient requests still report POST. I'll also leave the odd duplicate newRequestQueue call in GeocodeTask alone, since it is outside this cleanup. Other Volley constructors elsewhere may use literals too and probably deserve a look.